Every test that taps a module tile or opens a routed screen must first repoint ARouter's stored context at the current test's Application. Otherwise screens open in an earlier test's Application. That repointing is copied across several test classes and easy to forget. The harness should handle it, so tests only need to tap and follow.

Today DisclosureJobsTest, SmallModulesJobsTest, PersonJobsTest and ShellJobsTest each carry their own routerOnThisApp. It reflectively sets _ARouter's static mContext to RuntimeEnvironment.getApplication(). The copies differ slightly: ShellJobsTest's is public and throws AssertionError, the others throw IllegalStateException. MineJobsTest borrows ShellJobsTest's copy. The root cause is that ARouter initialises once per JVM and keeps the first test's Application. The app's context-less navigation() then starts activities on that stale Application.

I want this done in one place, after each launch in AppDriver, as the ShellJobsTest comment already suggests. I prefer that to a per-test rule or base class. The offline-record test builds a second driver ("again") and calls the helper again before tapping 查看, so the fix has to follow every launch, not just test start. With that in place, I delete every copy and every call site, including the ShellJobsTest helper MineJobsTest uses. The existing assertions should still land on DisclosurePageActivity, PersonManagerMainActivity, MainActivity and OfflineRecordActivity when these classes run after others in the same JVM.